The two video player screens store the video's title under different field names, and the JW player also keeps a second copy of it. Report, rating and ask-doubt analytics code has to know which name each screen uses. Both players should expose the title under one field name, so callers read it the same way.

In JWVideoPlayer, onCreate reads the "video_name" extra into videoTitle and then copies the same value into videoName. Both fields are public strings, so the title lives in two places. Liveawsactivity keeps only videoName. The rating click in ClickHandler and the ask-doubt event in AskDoubtFragment cast the activity and read videoName from each player. One accessor name exists only because of that inconsistency.

I'll standardize on videoTitle. JWVideoPlayer already uses it as the primary field, so I can drop its videoName field and the line that copies the title into it. Liveawsactivity gets its field renamed to videoTitle, and its intent read and text-view assignment have to follow. Every Kotlin or Java reader of either activity's videoName then has to switch to videoTitle, including the ClickHandler and AskDoubtFragment paths. I still need to check the rest of the project for other readers, because any leftover reference will stop the build. A test should pin down that the live screen puts the "video_name" extra into its title view, and that the value logged for a rating or doubt still equals that extra.